Code that reschedules work on a fragment's view lifecycle reaches `launchDelayedOnViewLifecycle` in different ways. Some call sites go through the `ParcelAndDbUtils` holder and at least one imports it from `util`. The helper should be a plain top-level function in `app.database`, so every caller uses it the same way.

Right now `TrackingFragmentLambda` re-arms its polling loop through `ParcelAndDbUtils.launchDelayedOnViewLifecycle(fragment, delay, TrackingFragmentLambda(fragment, 1))`. Tying that call to the view lifecycle is what stops the repeat. The delay comes from the `time_to_poll_tracked_booking` config value, converted from seconds to millis. `BookingConfirmedFragment` already calls the same helper as a bare function imported from `util`, so there are two ways in. I'm making it a top-level function in `app.database`, which Java sees through `ParcelAndDbUtilsKt`. Here that means importing `app.database.launchDelayedOnViewLifecycle` and dropping the `ParcelAndDbUtils` import. The arguments, delay and rescheduled lambda stay exactly the same.

Other callers have to move together with this one. That covers `PollLambda`, `FragmentStartupAction` and `BaseTrackingFragment`. `BookingTimeFunction` is Java, so it has to call `ParcelAndDbUtilsKt`. The parcel section helpers move the same way, and `dpToPx` becomes an extension function in `app.database` called on the fragment. I still need to look for any other callers. A test should confirm that the poll still reschedules after the configured delay and stops once the view is destroyed.